The QuestProgress model and its generated serializer import their serialization support types from packages whose names do not match the kotlinx.serialization library: serializers, app.ui.events, codec, contextUtil and decoding. It calls those types by names that are equally unclear. That makes the class hard to read and ties it to names the real library does not provide. QuestProgress should build against the real kotlinx.serialization and Kotlin runtime API, in line with the other model classes. Its wire format, its required and optional fields and its defaults must stay exactly the same.

Today QuestProgress.$serializer builds its descriptor with a GeneratedDescriptor. It lists StringType, IntType, BooleanType and a wrapped LongType as child serializers. It reports missing fields through SerializerSupport.throwMissingFields, and it finishes reading and writing with close(). Every one of these comes from a package whose name does not match the serialization library. The logic around them is the usual plugin shape: a seen bitmask, a required-bit check in the seen constructor, index-based element reads, and shouldEncodeElementDefault guards on writes. The names are the problem, not the behaviour.

My plan is a one-for-one rename onto the real API. Intrinsics comes from kotlin.jvm.internal. UnknownFieldException, CompositeDecoder and CompositeEncoder come from kotlinx.serialization and its encoding package. The descriptor becomes PluginGeneratedSerialDescriptor. The primitive serializers become StringSerializer, IntSerializer, BooleanSerializer and LongSerializer. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, and close becomes endStructure. PlayerExport, OwnedPet and SeasonalRewardTierData get the same mapping, so all the models end up using one vocabulary. I do not want a local shim package that keeps the old names. That would preserve the confusion this work is meant to remove.

I want to leave behaviour untouched. The constructor still checks `1 != (seen & 1)`, so questId stays the only required element. A seen of 14 without the id bit still fails, and the `throw null` after the missing-field call still stops construction if that call ever returns. The descriptor keeps four elements in the same order, and questId is still the only one added with false. The decode loop still treats an explicit null for completedAt like an absent one, and it still sets bit 8. The encoder still writes completedAt when defaults are requested or when the value is non-null. Index 3 keeps LongSerializer as its element serializer, matching the nullable entry in childSerializers.

Some things still need a look. The begin calls on decoder and encoder are still the short name b, and I am not renaming them here. I need to confirm they resolve against the real Decoder and Encoder. I also have to check that emptySerializers is really reachable on PluginExceptionsKt with that name. If the runtime exposes it elsewhere, typeParametersSerializers has to point there. The imports for HashMix and kotlinCore.Stable stay as they are, and I will check separately whether they resolve.

The other model files change alongside this one. PlayerExport moves its list child serializers to ArrayListSerializer and EmptyList to kotlin.collections. OwnedPet gets the same primitive and descriptor mapping. SeasonalRewardTierData in the json package moves to LinkedHashMapSerializer and EmptyMap. Other files that still import the old packages probably need the same treatment before the old names can go away entirely.

Tests should pin down the behaviour the rename must not change. A full QuestProgress should round-trip through JSON with the same keys. A payload without questId should fail with a missing-field error, even if it carries progress, completed and completedAt. An explicit null completedAt should read back as null. Encoding with defaults on should write completedAt as an explicit null, and encoding with defaults off should leave it out. Finally, the descriptor should report four elements with questId as the only required one.